The shared collection helper has a check named just `isEmpty`. The name says nothing about what it checks. At call sites it is easy to confuse with the many other `isEmpty` methods on strings, maps and other libraries' `CollectionUtils` classes. Reviewers cannot always tell which one a presenter, adapter or helper is calling. The check should get a name that clearly says it tests a collection, and every caller across the project should use it. Nothing about how lists, paging or refresh states behave should change.

Right now the presenters decide much of their list behaviour through `CollectionUtils.isEmpty`. Here that means five places. On the first load, an empty `items` result enables refresh if it came from `DataFrom.Cache`. If it came from `DataFrom.Net`, refresh is enabled only when `view.getData2()` is also empty. On a successful page, an empty result on `PULL_UP` keeps the existing data. `showMoreItems` skips appending when the list is empty. `updateEmptyState` toggles refresh from the current data. The same call shows up in `UserListPresenterImpl`, `MomentListPresenterImpl`, `MomentDetailCommentAdapter`, `ColumnMember`, `MomentImageItem`, `UserListHelper`, `SubjectActivity` and `ImageViewerActivity`, plus other files.

The problem is only the name. I plan a straight rename to `isCollectionEmpty` and will update every caller together. I considered keeping `isEmpty` as a deprecated alias that delegates to the new method. That would leave the ambiguous name available to new code, so I'd rather remove it outright and let the compiler find any missed caller. I'll still search the whole project for leftover references, including files outside these presenters.

The behaviour must be identical. Some of these arguments can probably be null, such as `view.getData2()` or a server list, so the renamed method must still report null as empty. It must also keep treating an empty collection the same way it does today. A unit test on the helper should pin down three cases: null, an empty list, and a one-element list. A presenter test should confirm one case in particular. An empty network response on first load, while data is already displayed, must still disable refresh.